The course feed API mapper no longer lines up with the renamed fields of the course feed item and course interaction models. It needs to build those models under their current field names, mapping the same values as before, so the feed layer stays consistent and compiles.

Today ApiCourseFeedItemMapper builds CourseFeedItem with the named arguments timestamp, course and author. It builds CourseInteractions with countReactions, countComments and commentsAuthorIds. The feed models are being renamed across the layer. The UI mapper already reads reactionsCount and commentsCount from the interactions, so these old names no longer match. I switch to publicationDate, courseId and authorId, and to reactionsCount, commentsCount and authorIds. I keep named arguments rather than going positional, because several fields share types such as ids and counts, and names guard against silent swaps.

The values do not change. publicationDate still comes from Timestamp.fromObjectId(self._id), date still comes from the ISO string, and likes and interactions stay null when the API omits them. Other mappers and call sites using these models probably need the same renames and still need a look. A test should map a sample course item and check that nbReactions lands in reactionsCount and nbComments in commentsCount, not swapped. It should also check that authors become authorIds and that missing interactions stay null.